The calorie diary and calorie data tests open the "prefs.xml" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. These calls should state the mode by name, so the tests read clearly and match normal Android usage.

In CalorieDiaryTest, the seed method writes the prefsPlan JSON into "prefs.xml" using getSharedPreferences with a literal 0. The meal-tracking test reads localDataChanged from the same file, again with a literal 0. CalorieDataTest does the same thing when it seeds the plan for the meal recommendation test. Private mode is the constant whose value is 0, so behaviour is already correct. The literal just hides what is meant, and lint-style checks probably flag it. I'll use Context.MODE_PRIVATE here. In the other test, which refers to the context type by its fully qualified name, I'll write android.content.Context.MODE_PRIVATE, unless I decide to add an import there.

Since the value is identical, nothing about stored data or what the tests assert should change. I still need to confirm that Context is imported in CalorieDiaryTest. The existing assertions on calories, item counts and the localDataChanged flag stay as they are, and they are what would show that the preferences round-trip still works.